When registering, a user who picks a role, then a course, moves to the next screen and presses back should see the course button still labelled with the course they chose. For role 1 that is "Formação Contínua". We need a test that locks this in so a regression cannot slip through.

The account tests already walk through registration. They pick a role with the role spinner, press next, pick a course with the course spinner, and press next again. The existing `registerDoctor` test shows that role 1 offers only "Formação Contínua" as its course. What nothing checks yet is whether that choice survives going back. When the course screen is rebuilt after back navigation, the button could fall back to a placeholder or to a different course from the list. I only change the test file, so the test pins down the behaviour as it stands. If the test fails, the fragment or view model that holds the choice probably needs a look.

I am writing a new test rather than adding to `registerDoctor`, so that a failure points straight at back navigation. The test calls `onBackPressed` on `AppDriver.current`, waits with `settle()`, and then reads the text of `button_spinner_course` as a TextView. I compare it with the literal course name, because role 1's list holds a single entry. That means index 0 and the label should match exactly.